The confirm panel still uses the old text widget and the old result-callback name. Meanwhile, the other dialogs have moved to the unified text label and click-listener API. Bring ConfirmPanel in line with them so it compiles against the shared UI classes and reports OK and close the same way the other dialogs do.

ConfirmPanel builds its message area as a ScrollText, centred at half width and y 145 and sized to the background bitmap. In update() it calls resultListener.onResult(this, 1) when OK is pressed and then hides. On close it calls onResult(this, 0) and leaves hiding to the listener. The sibling dialogs such as RecruitDialog now use TextLabel and notify through listener4.onClick(this, type), which is probably the field and method the ToastPanel base now exposes. ConfirmPanel is out of step and will probably stop compiling once the old names go.

I only swap names. The text widget becomes a TextLabel with the same constructor arguments, anchor and image. The callback goes through listener4.onClick with the same 1 and 0 codes, and the null checks and hide behaviour stay unchanged. Some things still need a look: whether TextLabel supports the remaining calls on text, including scrolling, and whether leftover references to resultListener exist elsewhere in the file. A test should confirm that OK delivers 1 and hides, and that close delivers 0 without hiding.